The RoomDbModule factory classes implement and call opaque types, t6.d_2 and t6.h_2.c, whose names say nothing about their role. Readers cannot tell at a glance what these factories are. The factories should instead rely on the standard Dagger factory and null-check types, so the code is readable and matches ordinary Dagger conventions.

Right now RoomDbModule_ProvideDatabaseFactory implements d_2<TelranexRepo.Database>. Its get() calls the static provideDatabase(module) each time and keeps no instance. That static method passes instance.provideDatabase() through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d_2 is probably the factory/provider contract and h_2.c a null check that throws with that message. The names are unclear, though, and I'll confirm these roles before I commit. Replacing them with dagger.internal.Factory and Preconditions.checkNotNull makes the intent plain. Behaviour should stay the same, assuming h_2.c really is a throwing null check that returns its argument.

I'm swapping only the imports, the implemented interface and the null-check call. The message text and the no-caching behaviour stay as they are. The sibling factories for ProductRepo, MatricesRepo, MissReasonRepo, DeferredJobRepo (through provideRequestsRepo), OfflineDataSetsRepo, RetailTaskActionsRepo and MetricPlanRepo need the same edit so nothing still depends on t6. Callers that type these factories as d_2 probably need a look too. A test should check that get() returns the module's object, and that a null from provideDatabase throws with the exact message.